On Android 13 and newer, the checkout screen's WeChat pay result listener (the "WEIXINPAYRESULT" broadcast) has to be registered in a way the newer platform accepts. Otherwise payment results may not reach the page. Older devices must keep working as they do now.

Today `recycler()` builds an `IntentFilter` for the "WEIXINPAYRESULT" action and calls the two-argument `registerReceiver` with `mIncomingSMSReceiver`. From TIRAMISU onward, the platform expects a dynamically registered receiver to state whether it is exported. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT`. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, because this is an app-internal action that should only come from our own code. Below 33 the current call stays as it is.

I am assuming that whatever sends this broadcast lives inside the app. That probably means the WeChat pay callback activity, and I still need to check that it doesn't rely on another package delivering it. If it does, NOT_EXPORTED would silently drop the result. A test should check that a pay result broadcast from within the app still reaches the checkout screen on an API 33+ device and on an older one. The file also needs the `android.os.Build` import.